Selector classes are typed against the general CSS rule type. Compound and combinator selectors accept and return any rule as their base or operands, even though only selectors make sense there. Selectors should be typed as selectors so that callers and the parser stay consistent and type-checked.

At the moment `CompoundSelector` stores its base as a `CssRule`, takes one in its constructor and hands one back from `getBase()`. Its specificity is computed from `getBase().getSpecificity()` plus the condition's specificity. So the base only ever needs selector behaviour, yet the declared type is the broader rule type. The cause sits in the hierarchy: `Selector2` implements `CssRule`, which blurs selectors and rules together. I want the selector base type to be its own selector interface, `ISelector`. That lets `CompoundSelector`, `CombinatorSelector` and its subclasses, and the factory methods all declare operands as selectors.

The change to this class is a type change only. The field, the getter and the constructor all use `ISelector`, and the specificity logic stays the same. `getSpecificity()` has to be declared on the new interface, which I'll check. Other places must move as well. `Selector2` should implement the new interface. The casts inside the parser's combinator handling need to change, and so does the `findRules` return type. A compile of every caller, plus a specificity test on a compound and a combinator selector, should pin this down.